The device-config helper in the base module is a Kotlin object, so callers have to write the holder name before every check, such as the anti-flicker, motion-tracking and motion-detection checks. This is noisy in Kotlin and awkward from Java. The helper is moving to plain top-level Kotlin functions, with a Java-friendly class name. This settings-attribute builder still uses the old holder, so it no longer compiles. It needs to be updated with no change in the values it reports.

BeanUtil builds `Modifiable` entries for the device-attributes response. Several of them take their SWITCH value from the config helper. `videoFlipSwitch` and `videoAntiFlickerSwitch` both call the anti-flicker check. `motionTrackingSwitch` calls the sport-track check, and `pirSwitch` calls the motion-detection check. Each call goes through `DeviceConfigHelp.` on a `userConfigBean`. The base module is dropping that object. Kotlin code elsewhere now imports functions such as `getCacheConfig` and `getCacheConfigOrNull` directly, and Java code calls them through `DeviceConfigHelper`. So the old import here no longer resolves.

Since this is Kotlin, I'll import `isAntiFlickerOpen`, `isSportTrackOpen` and `isMotionDetectionOpen` from `com.ai.addxbase` and call them unqualified. Qualifying through the Java-facing class name would also work, but it is meant for Java callers, and other Kotlin files in this change use direct imports. One thing to check is that `BeanUtil` has no member named like these functions. Inside an object, a member would win over the top-level import and quietly change what gets called. The signatures and null handling for `userConfigBean` should be exactly what the old object had, so the same config gives the same answer. `videoFlipSwitch` reading the anti-flicker state looks odd, and I'm not touching it here. It probably deserves a separate look.

Any other file in the project still importing `DeviceConfigHelp` has to be migrated too. A compile of all modules will catch the rest. A test should build each of these four attributes from configs with the relevant flag on and off, and check that `value` matches what the helper reported before.